The forgot-password fragment's small callback classes, such as the creation-extras provider, extend the unclear base type ReactTextView, which seems to be a text-view type and not a function base. They should extend the standard Kotlin lambda base, so their type matches what they are: function objects.

ForgotPasswordFragment$CreationExtrasProvider now extends ReactTextView and implements ReactFontManager$1. It holds a parentProvider and a lazy ScrollEvent and supplies creation extras for the fragment-scoped view model. Its behaviour is that of a function object, so the text-view superclass hides what it is. Sibling callbacks in the same package share this pattern: the owner and store providers, the factory provider, and the field-change listeners. So do matching providers in the documents and registration screens.

I intend to change only the superclass to kotlin.jvm.internal.Lambda and to fix the import to match. The interface, the fields and the body stay as they are. One thing needs a look: Lambda's constructor takes an arity. Each subclass's super call has to pass the arity its invoke expects, probably zero for these providers and one for the text listeners. A test should confirm that the extras provider still returns the same extras for the fragment-scoped view model.